The loyalty QR sheet builds its QR code through calls with unclear, unreadable names such as e3.c.b, b3.b_2.a_2 and g3.d_2.a_2. Nobody can tell what each argument means. Rewrite it against the QR generator library's real API so padding, background frame and colours read clearly. The rendered QR code must not change.

Right now createQrDrawable in LoyaltyQrSheet wraps the content string through b3.b_2.a_2 and passes it into e3.c.b. The options come from an e3.e.a builder. Inside it, c(0.16f) sets what looks like padding, b { a(...) } installs a CornerFrameDrawable with white paint, a 40f stroke and a 100f corner length, and a { a(...); b(...) } applies g3.d_2.a_2(Color.WHITE) twice. None of that names what it configures. The same kind of cleanup is going on in other files, where DiscreteScrollView, Gson and MaterialDialog calls get their real names, so this sheet should follow.

I'm mapping each call onto the customqrgenerator vector API. The drawable becomes QrCodeDrawable, the data becomes QrData.Text, and the options come from createQrVectorOptions with padding = 0.16f. The frame goes in as background.drawable, and the colours become QrVectorColor.Solid(Color.WHITE) for ball and dark. I'm keeping the fully qualified names so I don't need to touch the imports. The thing to watch is the order of those two colour calls. I'm reading the first as ball and the second as dark, and since both are white the output looks the same either way. A test or a visual check should confirm that the same content still scans and that the white frame, 0.16 padding and white modules are unchanged.